HJ's complex types are plain types today. They do not behave like primitives. A method returning complex32 or complex64 gets a null return in its stub body, and two array views over the same array do not compare as equivalent. Complex types should behave as primitives with a zero default, and views of the same array should be equal. The helper tests should cover this.

Complex32Type and Complex64Type currently extend Type directly. Because of that, HjJimpleBodyBuilder's return chain never reaches the PrimType branch for them and falls through to NullConstant, which is wrong for a value type. I'll make both extend PrimType, supplying getTypeAsString and returning null from the Java boxed and primitive class accessors, since no Java class backs them. In the builder, the complex checks must go before the generic PrimType check. Otherwise they would return an IntConstant. They will return Complex32Constant.v(0, 0) or Complex64Constant.v(0, 0).

HjArrayViewConstructor prints as arrayView(base), but its clone is probably not equal to the original. I'll give it equals and hashCode based on baseArray, which probably lets equivTo and equivHashCode agree. That still needs a check against HjAbstractArrayOper. In HelpersTest I'll pin down several things. An int array is not complex, while both complex array types are. getComplexBaseType gives DoubleType for complex64 and FloatType for complex32. A view over a complex array counts as a complex array view. A clone is equivalent with the same hash, and a view over a different array is not equivalent.